The data binding classes declare their binding-component parameter with an unclear type name, `f_2`, and call helpers whose names say nothing. Readers cannot see what the constructors accept. The binding classes should refer to the real data binding library types, so the code reads clearly and matches the library's public API.

TaskDetailsBinding has two constructors, the public one and the private one that receives the bindings array, and both take a `androidx.databinding.f_2` as the binding component. That type name says nothing about its role. Across the other binding classes, the same type and others like `h_2`, `b0_2`, `v0.d_2.c` and `g.a_2.b` make the code hard to follow. The parameter is the DataBindingComponent that ViewDataBinding.x and the superclass constructor consume. I'll name it `androidx.databinding.DataBindingComponent` in both constructors. I'm keeping the fully qualified form because that is the style this class already uses.

The public constructor still passes 29 as the slot count, and the bindings indices in the private constructor stay untouched, since the comments warn that reordering swaps views. The superclass ProjectDetailBinding2 probably declares its constructor with the old type, so it needs a look, along with the other bindings that share it. A compile of every binding class should confirm the types line up, and a layout inflation test should confirm the views still bind to the same slots.